LazySetSupplier can hand another thread a set that is still being filled. The outer null check on lazySet runs without the lock, so a caller may see a non-null but partly drained set. Callers should only ever see the fully populated set.

Today the getter does double-checked locking on lazySet. Inside the lock it assigns an empty concurrent set to lazySet first and then calls drainSuppliers, which adds each pending supplier's value. A second thread doing the unsynchronized outer check can see lazySet as non-null while the loop is still adding, skip the lock, and read an incomplete set. The cause is that the field is published before it is filled.

The fix is to build the set into a local variable inside drainSuppliers, fill it, null out pendingSuppliers, and assign lazySet only at the end. The getter then just calls drainSuppliers. I keep the double check rather than always locking, so reads stay cheap once the set exists. Publication through the unlocked read still needs a look: lazySet is probably volatile, but I'll check its declaration. A test should have one thread trigger the drain with slow suppliers while others read, and assert they never get a set smaller than the supplier count.